When the splash screen sees that the server's resource MD5 differs from the cached one, it stores the new MD5 before downloading the resource file. If that download fails, later launches think they are current and never retry. The MD5 should only be recorded once the download succeeds.

Today SplashActivity compares the server's httpmd5 with the cached "MD5". On a mismatch it first calls cacheConfig.setMemberName("MD5", httpmd5) and then sends an empty message 0. The handler then starts a thread that calls HttpDownloader.downfile into velronoFootball/resource_json.txt. The comment there already admits the problem: the MD5 is saved before the download starts, so a failed download is not retried on the next launch.

Saving first and rolling back on failure would be clumsier. I would rather carry httpmd5 to the handler in the message's obj and save it inside the download thread only when downfile returns 0. I still need to confirm that 0 means success for downfile. While I'm in the file, the reader that fetches the remote MD5 should also be closed. StartTest should pin both cases. On a normal first start, the stored MD5 must not equal the "D1D1412A…" value. In the case where the screen still shows the old 5 chapters, the stored MD5 must remain "D1D1412A…", so the next start downloads again.